Several comments in the subscription screen activity point readers to "the condition at 160", "168", "187" and "188". These numbers don't match where the code actually sits: the first copy of the seven-call condition is in onCreate, well before line 160, and the others follow it there and in onDestroy. A reader following the comments lands on the wrong lines and can't tell which copies must stay in sync or why onDestroy may read subscription.scope. The comments should point at the right places in a way that stays correct when lines move. Code behaviour must not change.

The activity checks the same seven StringsKt.contains calls three times. In onCreate, the positive form assigns subscription a new SubscriptionHelper(0, 0). A negated form a bit later hides the premium button and its text with 8 (View.GONE), or shows them with 0 (View.VISIBLE). In onDestroy, the positive form again guards CoroutineScopeKt.cancel(subscription.scope, null). The comments state the invariant that matters here: all three copies must agree, or onDestroy reads scope from a null subscription. They do this by citing line numbers 160, 168, 187 and 188.

Those numbers are the problem. The class declaration is near line 36, and the first condition sits just after setContentView, around line 77, so "160" points at nothing useful. The other numbers are wrong in the same way. Any absolute line number in a comment drifts as soon as something above it is edited. That matters more than usual here, because the comment is the only thing telling a maintainer that three separate copies must change together.

I could renumber the references to the current lines, but that only postpones the same drift. Instead I'll use locations that move with the code. The class Javadoc and the field comment on subscription will say "the condition in onCreate". The comment above the first condition will say the same condition appears again below (negated) and in onDestroy, and that onDestroy reads subscription.scope. The negated block will refer to "the condition above", and the onDestroy comment to "the same condition as in onCreate". The code itself suggests a bigger fix, pulling the seven calls into one shared predicate so the copies can't diverge. That changes structure, though, and this task is only about wrong references, so I'm leaving the conditions exactly as they are.

Edge cases are all in the wording. The negated block's note about 8 and 0 meaning GONE and VISIBLE is still accurate, so I leave it alone. The warning that subscription stays null when the condition is false must keep its meaning with only the location reference changed. One rewritten comment gets longer, so I'll rewrap it to match the surrounding width. I also need to make sure no other comment in the file still cites a bare line number. Other files might use the same style, and that probably deserves a separate look, but this change touches only this file.

Only comments change, so there is no runtime behaviour for a test to pin down. The check is that the file still compiles and the condition expressions are character-for-character identical to before. Reading the updated comments against onCreate and onDestroy should confirm that each reference now lands on the intended block.